The orders KPI presenter no longer builds against the current segment-data model and currency repository. The segment-data constructor's parameter names have changed, the local-currency flag is now read as a property rather than called, and the global entity on the data holder is now nullable. Until the presenter follows these changes, the orders screen cannot be built. The daily and monthly sales, orders and backorder segments should keep showing exactly what they show today: the same title, currency symbol, headline value, secondary value and label, and the same order of extra rows.

Today OrdersKpiPresenter builds six ClassicKpiSegmentData instances: today's sales, monthly sales, daily orders, monthly orders, daily backorder and accumulated backorder. Each one passes the title plus three named arguments: currencySymbol, topValue and bottomValue. The headline number goes in as a Sign and the secondary figure as a Sign with a label ("vs cotiz", "vs PED" or the average string). After that the code appends the PY row, the optional ranking row and, where it applies, the budget or quotes row to bottomValues. The today-sales segment also reads the average ticket through entityDataHolder.globalEntity.getCurrency(currencyRepository.isLocalCurrency()).

These calls no longer line up with the code they use. ClassicKpiPresenter now passes the currency symbol positionally and names the two chart values topChartSign and bottomChartSign, so those names are what the constructor expects now. It also passes a ChartArc() where it used to pass null, so the arc slot is probably non-null now and probably has a default, since this presenter has never supplied one. That still needs a look. Other callers, such as CoverageTableDataRepository and AlertSettingsPresenter, read isLocalCurrency as a property. The global entity on the data holder is probably nullable now as well.

The fix is to rename the arguments in every constructor call to currency, topChartSign and bottomChartSign and keep the values exactly as they are. I could have kept the old names working with a secondary constructor or aliases on the data class. But the other presenters are already moving to the new names, and a second set of names would only let the two styles drift apart. I also keep named arguments rather than switching to positional ones as ClassicKpiPresenter does. Top and bottom are both Sign, so getting the order wrong would still compile and would quietly swap the headline and the secondary figure.

For globalEntity I apply !! in the today-sales block. The average ticket is read from the global entity, not from currencyData. This code runs inside currencyData?.let, and I expect the global entity to be set whenever currency data is. That expectation should be checked against how the holder is filled. If the entity can be missing while currency data is present, this throws. A safe call that skips the segment would then be the better choice, so I want that confirmed before settling on !!. The isLocalCurrency change is a direct swap from a call to a property read with the same meaning.

Nothing else in the file changes. The bottomValues order stays PY, then the optional ranking, then budget or quotes. Backorder segments still get only PY and the optional ranking. The labels stay "PY", "vs cotiz" and "vs PED". The toMoneyString, toNumberString and toPercentString calls in this file are already extension calls, so they need nothing. Any remaining callers of the old parameter names or of the isLocalCurrency() function call will fail to build the same way, so a project-wide search for them is worth doing.

A presenter test should check that each segment handed to the view has the right title, the currency symbol, the headline value in the top sign and the secondary value with its label in the bottom sign. It should also check the order of bottomValues, both with and without ranking. A case where currency data is present but the global entity is missing would pin down whichever handling of the nullable entity is chosen.